The startup sequence in AppThread is hard to read. It calls methods whose names have nothing to do with what they do. TextDialog.focusPrevious actually sets the shared dialog border colour, and ProgressBar.selectNextFocus actually fills the bar to its maximum. There is also a doc comment that points at the wrong resume method. I want these calls to read for what they are, so the startup and sync code can be maintained without guessing, and with no change in behaviour.

In startup(), the first timestamp lives in startMillis0, which sits right next to the reused startMillis and is easy to confuse with it. TextDialog.focusPrevious(-12112) sets the shared border colour. TextDialog's own comment already says to go through that method so the blend tables get rebuilt. ProgressBar.selectNextFocus() just pushes the value to maxValue. The free-memory log goes through two single-use locals. The waitWhilePaused comment says resume() ends the wait, but the method is probably named resumeThread(), which I still need to confirm. The cause is plain: the names don't describe the behaviour. I'll give those methods descriptive names, setBorderColor on TextDialog and complete on ProgressBar. I'd rather rename than wrap the old names in new ones, because keeping the misleading names around invites further misuse. Then I'll update every caller, including SyncState.finishSync, which also calls selectNextFocus.

I'll rename startMillis0 to startupMillis and fold the memory query into the log call. The logged text stays identical. Semantics must not move at all. complete() still goes through the same private setter, which ignores values below min, clamps values above max and never lowers the current value, so a bar that is already full stays full. The border-colour setter must still rebuild the blend tables. Because this is a rename across files, a compile of the whole project is the real check. A test should pin that after complete() getPercent() reports 100, and that the "-- STARTING UP --" timing still spans from the first timestamp to the end.